The factory provider behind the product detail nav-graph-scoped view model builds its Hilt factory through a class from Hilt's internal package. That API is not meant for app code and can change or vanish on a library upgrade. It should use the supported public Hilt-navigation entry point instead, with the same behaviour.

Today `NavGraphViewModelFactoryProvider.invoke()` takes the fragment's activity as owner. It passes that owner and the back stack entry's `defaultViewModelProviderFactory` to `DefaultViewModelFactories.create`, imported from `dagger.hilt.android.internal.lifecycle` under an alias. Nothing is broken at runtime, but the `internal` package carries no stability promise. Androidx-hilt-navigation offers `HiltViewModelFactory`, which takes a context and a delegate factory. The activity is a context, so I can pass the same two arguments and drop the alias import. The lazy back stack entry stays as it is and is still read only when the factory is needed.

The fragment also moves some members from private to internal: the binding, several view models and a few handlers. That is probably so tests in the module can reach them. A test should check that the `ProductDetailViewModel` obtained via `hiltNavGraphViewModels(R.id.product_detail)` is still injected. It should also check that the view model is shared across the `product_detail` graph and survives a reload or config change, just as before.